JalbeRexPresenterTest asks Robolectric for a sandbox of its own, with the presenter package instrumented, only so that the app's AppContext static does not keep an earlier test's Application. That workaround should go, and the test should run in the shared sandbox like the other test classes.

At present JalbeRexPresenterTest carries @Config(instrumentedPackages = "com.evdanix.solsatia.ui.jalberex.presenter"). The comment beside it says why: AppContext holds the first Application in a static, and later test classes in the shared sandbox need their own Application. SkuViewModelTest uses the same workaround, so I am removing it from both classes together. The reason the special sandbox is no longer needed is probably elsewhere, in how AppContext now gets its Application. That still needs a look, and it has to be settled before I drop the annotation. Otherwise the tests only pass depending on the order they run in.

Once the @Config annotation goes, its import is unused and goes too. The runner, the StubServer setup and the test bodies stay as they are. To check this, I want the presenter test to pass while sharing a sandbox with the other classes, in either order.